The profile-list code around the "my account" screen has collected throwaway local variables: one-use contexts, anchor views, inflater and layout-id temporaries, duplicate handles to the same RecyclerView, and aliases for the outer listener and its adapter. Some of these sit beside code that already uses the full expression, so one block reads two ways. The code should read straightforwardly with no change in behaviour. The popup menu, delete confirmation, edit navigation, list inflation, snapshot handling and observer updates must all work exactly as they do now. Unused imports should go too.

In MyAccountItemMenuListener, onClick stores view.getContext() and this.holder.moreButton in locals used only once, to build the PopupMenu. The delete branch does the same with a dialogContext. It also keeps an outer alias of MyAccountItemMenuListener.this just to read the profile name. Inside the positive-button callback, listener and adapter aliases sit next to a selectedId line that already spells out MyAccountItemMenuListener.this.adapter in full. The deleteConfig call then goes back to the aliases, so the same lookup is written two ways a few lines apart. The edit branch has its own editContext temporary.

These temporaries add nothing. Each is assigned once and never reassigned, and none of them caches a value that could differ from re-evaluating the expression. Every view.getContext() call already ran inside the relevant click handler. The aliases point at the same outer instance and the same adapter field. I can inline all of them and get the same calls in the same order. The popup stays anchored to the row's more button and not to the clicked view. The dialog title, the message text (a missing name still shows as "null"), the yes/no buttons and the "EDIT" action with its "CONF_ID" extra all stay as they are. The id passed to deleteConfig is still read from profiles at the stored position when the user confirms. Whether that position can go stale is its own question and does not belong in a cleanup.

I could have gone the other way and introduced more named locals for consistency. But the selectedId line already uses the qualified form, and most of these names only restate the expression. Inlining is the smaller and more uniform result. One technical point: view is the final parameter of onClick, so the anonymous menu listener can capture it directly.

With Context and AppCompatImageView no longer referenced here, their imports go. The same tidy-up belongs in the neighbouring files. MyAccountAdapter and LocalProfileAdapter collapse their inflater and layoutId temporaries into one inflate call, still with attachToRoot false. ProviderClickListener should show the ad through the activity it already cast instead of casting the context a second time. The two snapshot listeners can declare their map as a val inside the loop and drop redundant parentheses. The "last document wins" behaviour for owner.extras and owner.selectedProfile stays. MyAccountFragment can drop the ViewModel cast, the two repeated RecyclerView handles and the vm and owner locals. It can also give its Observer a type argument so onChanged takes the list directly without a cast. That frees the LifecycleOwner and ViewModel imports. The observer still binds to getViewLifecycleOwner(), and the snapshot listener still receives the same view model instance.

The edge cases to keep an eye on are evaluation order and nullness. Inlining moves no call across another side effect. The checkNotNullParameter and checkExpressionValueIsNotNull guards stay where they are. The generic Observer only needs the LiveData's element type to match ArrayList<Map<String, Object>>, which the old cast already assumed.

Tests should pin observable behaviour, not structure. One should check that tapping the row opens a menu anchored to moreButton. Another should check that delete shows "Delete Profile" with the quoted name, or "null" when the name is missing, and that confirming calls deleteConfig with the id at the bound position. Edit should start the activity with action "EDIT". A fragment test should confirm that a LiveData update replaces the displayed items and that an empty update empties the list.